The game-play dialog's Compose setup and its non-cancellable setting are written against unclear, internal-looking names. It uses a `ComposableLambdas` helper from `app.memory`, imports `Composer` from `androidx.compose`, and sets a bare field `l0` before poking at `getDialog()` directly. This is hard to read and fragile to maintain. The dialog should use the standard Compose runtime and DialogFragment APIs, behave the same as now (not cancellable by the user, same themed content), and match the other screens being brought onto the same names.

In `onCreateView` the dialog reads `is_restart` from its arguments and then makes itself non-cancellable by hand. It sets `l0 = false`, fetches `getDialog()`, and, if that is non-null, calls `setCancelable(false)` on it. After that it builds a `ComposeView` whose content comes from `ComposableLambdas.composableLambdaInstance`. The content lambda wraps `GamePlayContent` in `AppTheme` through `ComposableLambdas.composableLambda`. The field `l0` is an unclear name. It is probably the fragment's own cancelable flag, and the fragment-level `setCancelable(false)` is the documented way to set both that flag and any existing dialog. So I collapse the three steps into that one call. The null dialog case is still covered, because the fragment keeps the flag and applies it when the dialog is created.

The lambda helpers should come from the Compose runtime's `ComposableLambdaKt` in `androidx.compose.runtime.internal`. I keep the same keys (-1312234002 and -659833485) and the same `true` tracking argument so that group identity does not shift. The old `androidx.compose.Composer` import has to go. The `Composer` still used in the content lambda needs to resolve to the runtime one, and I should check that the file still has an import for it. The `kotlin.jvm.Function2` import also goes. The casts to `Function2` remain, so I need to confirm they resolve to `kotlin.jvm.functions.Function2` some other way, or they will not compile.

`ResultDialog` and `HomeFragment` need the identical swap, and the dialog pieces such as the exit-confirm content are being moved to runtime names too. A test should show that the dialog cannot be dismissed by back press or by tapping outside. It should also show that the restart flag still reaches the content when `is_restart` is true and defaults to false when it is absent.